When the crop box is locked to an equal (square) ratio, dragging a single edge handle (left, right, top or bottom) moves only that edge. The box stops being square, so the lock means nothing for edge drags. Edge drags should keep the ratio: the two neighbouring edges should grow or shrink with the dragged edge, split evenly so the box stays centred on that axis. Shrinking the box with the top edge in locked mode should also follow the locked-ratio limits instead of the free-form ones. Unlocked behaviour must not change.

In the single-handle branch of the touch handling, each edge case calls clampDelta with the handle, isEqualRatio and the pointer movement. It then calls updateCropRect and shifts only the dragged edge by the clamped delta. The isEqualRatio flag reaches clampDelta, but the rect update ignores it. In locked mode, dragging the left edge changes the width while the height stays put, and the square is lost. Corner drags are probably handled elsewhere, so the trouble is limited to these four edge cases.

I'll branch on isEqualRatio in each of the four cases. When the left edge moves by delta, the width changes by delta, so the height must change by the same amount. I'll move top and bottom by half of delta each, in the directions that keep width and height equal. That gives left plus delta with top plus delta/2 and bottom minus delta/2, and the mirror image for right, top and bottom. I could anchor one perpendicular edge and move only the other. Splitting the change keeps the box centred on the cross axis, which feels natural for an edge handle. It also spreads the growth so it is less likely to push one side out of bounds. Unlocked mode keeps exactly its current updateCropRect calls.

clampDelta needs one change. It has an early branch that accepts any positive delta when top plus delta stays below bottom minus minSize. That check covers only one axis, and in locked mode the perpendicular edges move as well. So I'll skip that early return when isEqualRatio is set and let it fall through to the later checks. Those later checks are probably what handles the locked case. I still need to confirm that they cover minSize on both axes and keep the perpendicular edges, which move by delta/2, inside the image bounds. If they don't, a locked edge drag could push top or bottom past the image even though the dragged edge itself is in range.

A test should start from a square crop in locked mode, drag each of the four edges both inward and outward, and check that width equals height afterwards. It should also check that the midpoint on the perpendicular axis stays where it was. Other cases to pin down: a drag that would go below minSize, a drag near the image border where the perpendicular growth would overflow, and that unlocked edge drags still move only the one edge.